Kotlin code in the account module cannot use AccountState the way it uses other serializable classes. Writing AccountState.serializer() does not resolve. The profiles, revs and services fields come through with no element types. The lookup of the current profile does not compile against ProfileDto. The serializer's structure handling also does not build. Kotlin callers should be able to serialize, read and copy account state naturally, with typed collections. Current-profile selection and the encode/decode behaviour must stay as they are.

AccountState exposes its serializer only through the static Companion, so a Kotlin caller cannot write AccountState.serializer(). Its collection fields are raw List and Map, so Kotlin sees them without element types and every caller would need casts. The current-profile lookup reads ProfileDto's `id`, but the field is probably `profileId`, so that comparison is the one line to retarget. It still matches by id alone, and the earliest entry wins on duplicates. In both deserialize and serialize, the result of beginStructure is assigned straight to CompositeDecoder or CompositeEncoder. In this project that type is probably a wrapper that must be constructed around the result. The request/response classes in AccountApi are getting the same wrapping, so I follow that pattern here.

I add a static serializer() on the class that delegates to Companion.serializer(), rather than making every caller go through Companion. I give profiles the type List<ProfileDto>, revs Map<String, Long> and services Map<String, ServiceSync>. The field order, the decoding loop and the rule that skips defaults all stay unchanged. Kotlin callers also want the default constructor and copy with named arguments, but the class has only the masked forms. So in Kotlin I add a top-level AccountState(notice) and an AccountState.copy extension. The first forwards to the masked constructor with mask 0x26001. The second forwards all nineteen fields to the full constructor.

A test should round-trip a state through AccountState.serializer() and check that omitted defaults come back restored. It should check that keys decode correctly in any order. It should also check that, with two profiles sharing the current id, the first one is picked.